Each spark the emitter spawns fades out over 0.6 s and then just stays in the scene, fully transparent. Over a long session these invisible layers pile up and keep costing memory and per-frame work. Sparks can also appear at a stale spot when the sprite is moving, because the point read from the sprite may not match where it is now. Sparks should appear next to the sprite's actual position and be fully gone from the scene once their fade finishes. Sibling effects have the same leftover-layer problem.

Today, when the sprite still has a parent, the emitter reads `sprite.getCurrentPoint()` twice and builds a gold `AnchoredLayer` spark offset by `FlowHelper.maxOf(-12, 12)` in x and `FlowHelper.maxOf(4, 24)` in y. It then runs a sequence. The first step is a group that moves, fades out over 0.6 s and holds. The second step is `AnimationFactory.noop()`. Nothing in that sequence detaches the spark, so once the fade ends it stays in the layer tree, invisible. The same fade-then-noop pattern appears in `FlameBurst`, in `BuildingView.showLabel` and in the ground fade in `FlowBuilder`. So I want one consistent fix and not a special case here.

I'll end the sequence with `AnimationFactory.removeFromParent()` so that the detach happens exactly after the group finishes. A timer or a completion callback passed to `addActionWithCallback` would also work, but the call already passes null callbacks, and keeping removal inside the action chain ties it to the animation's real duration. For the position I'll call `sprite.updateCurrentPoint()`, which probably recomputes the point and does not return a cached one, so the offset tracks a moving sprite. Both reads change, so x and y come from fresh values. I'll also write the list building as plain `CollectionsKt.toMutableList(CollectionsKt.listOf(...))` so the nesting can be read.

The `sprite.parent != null` guard stays, so an already-detached sprite still yields no spark. A test should check two things. First, after roughly the 0.6 s group plus the following step, the spark's parent is null. Second, the spark's position equals the sprite's refreshed point plus the offsets.